The new-user guide's page listener implements a type and callbacks with unclear short names (`dm`, `a`, `a`, `b`). Its two `a` overloads differ only by argument count, which makes the code hard to read and easy to get wrong. It should use the standard ViewPager page-change listener with descriptive callbacks, matching the rest of the pager code, while still finishing the guide on the last image.

Today `GuidePageChangeListener` implements `dm`. It has an empty three-argument `a`, a one-argument `a` that schedules `FinishGuideRunnable` when `position == images.size() - 1`, and an empty `b(int)`. The two `a` overloads are told apart only by their parameter lists, so it is easy to mix up which one means "page selected". The sibling `PagerScrollListener` already has its `a(int)` and `b(int)` parameter names swapped. I am moving the pager code as a whole to `ViewPager.OnPageChangeListener`, and `NewUserGuiderActivity` will register this listener through `addOnPageChangeListener`. So this class has to implement the same interface. Renaming parameters while keeping `dm` would leave it out of step with that registration.

The behaviour in the selection callback stays the same, now under `onPageSelected`. `onPageScrolled` and `onPageScrollStateChanged` remain no-ops. The empty-list edge case still gives -1, which no position matches, so nothing is scheduled. A test should check three things: selecting the last index schedules the finish, earlier indices do not, and an empty image list never schedules it.